Opening the playlist category screen fails because its view-model cannot be resolved from the dependency container. Nothing registers it in this module. The screen should open normally, with its view-model supplied the same way as the other screens' view-models, such as the private-message and playlist-share ones.

In MultiCaseFunction, each screen's view-model gets the same treatment. A z60 context is built from resolverArgs, the class handle from mz6.a, a definitions object and lifetimeScope. HashCombiner.registerFactory turns that context into a factory, which is wrapped in an m73 together with di and passed to LyricsUtilKt.registerCallbackEntry. PrivateMessageViewModel and PlaylistShareViewModel are both registered this way. The category screen's view-model, sx5, has no such entry, which is probably why resolving it fails.

I'll add one more entry of the same shape, placed between the private-message and playlist-share registrations. No definitions instance for it exists yet, so I'll pass a new ModuleDefinitions(30). That index probably has to match a case that builds sx5, and I still need to check that. I'll use fresh local names so I don't disturb the reuse of definitions2. A test should resolve sx5 from the container without errors and confirm that the neighbouring view-models still resolve.